The task center no longer builds. The task model's accessors now follow the server's snake_case field names, and the reward gift web screen now lives in the home package rather than the mission center package. The presenter that drives the task list still calls the old camel-case accessors and imports the screen from its old location. As a result the task list cannot load, refresh install and download state, or claim rewards. The presenter should compile against the current model and screen location, and every task flow it drives should behave exactly as it does now.

The presenter reads and writes task state through the task model at several points. `findTaskPosition` matches rows by `getTaskId()`. The install-state refresh compares `getAppPackage()` against the installed package list and sets three fields: already-installed, already-downloaded and download progress. The download callbacks update progress and the downloaded flag, then report completion through `ClientApi.finishTask` with the task id and "2". The type-five click pulls the next advert id. `claimReward` refuses to run unless the finish state equals "2". All of these calls use camel-case names that the model no longer offers. The import of `MainJZRewardGiftWebActivity` still points at the `missioncenter` package, but the screen is now in `home`.

The cause is the rename on the model side. Its accessors now mirror the JSON keys: `getTask_id`, `getApp_package`, `setApp_alreadyInstall`, `setApp_alreadyDownload`, `setApp_downloadProgress`, `getNext_third_advert`, and `is_finish()` for the finish state. The related adapter, click listener and reward-ad callback are being moved to these same names. That leaves this presenter as a place that still refers to accessors that no longer exist.

I could put camel-case wrappers back on `TaskInfo` so that callers stay untouched. That would leave two names for every field, and the mixed usage would drift over time. Since the rest of the task center code is moving to the snake_case names, I will call them directly here too. That keeps one vocabulary across the presenter, the adapter and the callbacks. The import gets the same treatment: I point it at the screen's new package and do not keep a forwarding class in the old one.

The logic itself must not change, so I will keep every comparison exactly as it is. Task ids are still compared with `==` against the `long` argument, which assumes `getTask_id()` returns a primitive. I should confirm that, because a boxed return type would be unboxed for the comparison and would throw if it were null. The finish state is still compared as a string with `"2".equals(...)`, which stays null-safe even though the accessor is now named `is_finish()` rather than a getter. Progress values 0f and -1f, and the flags 1 and 0, keep their current meanings: -1f means not started, and a value of 0 or more means a download is running. The status text "2" passed to `finishTask` also stays the same.

Beyond this file, the adapter, the click listener and `RewardAdCallback` are moving to the same accessor names. The reward progress view is also moving to the gift model's current names: images with a type and a url, a status, and a target. It also reads today's progress from `getFinishPoint()`. Other references to the old task accessors or to the old activity location probably remain elsewhere, so I need a project-wide search before I consider this finished.

A test should check four things. First, `findTaskPosition` returns the index of the row whose task id matches, and the not-found value otherwise. Second, refreshing install state marks a task whose package is installed as installed, marks one with a downloaded file as downloaded, and resets unknown tasks to 0, 0 and -1f. Third, `claimReward` does nothing for a null task or any finish state other than "2", and calls `finishTask` with the task id and "1" when the state is "2". Fourth, the download-finished path sets the downloaded flag and reports "2" for that task's id.